The city picker in the food screen keeps its picker in a local variable named `locationsPVS`. The name is cryptic and hides what the object is. Readers of `selectCity` should see a plain, descriptive name so the method is easier to follow and maintain.

Inside `selectCity`, an `OptionsPickerView` is built with `OptionsPickerBuilder` and an `OnOptionsSelectListener`. Its content text size is set to 20, and then it is stored in a local called `locationsPVS`. The method fills it with `setPicker(cityList)` inside a try/catch that prints the stack trace, then calls `show()`. The "PVS" suffix is unclear, and "locations" does not quite match a single-level city list. I'll rename the local to `pickerView`, which says what it is without guessing at its content.

The variable is local and used in only three places: the declaration, the `setPicker` call, and the `show` call. All three need to change together. The builder options, the listener body and the exception handling stay exactly as they are. Because this is purely a rename, behaviour is unchanged. A test would only need to confirm that selecting a city still opens the picker with the given list. This method needs nothing beyond the rename.